The account screen calls toolbar and up-navigation methods by unclear short names (x0, n0().t, n0().v, v0) rather than the standard support action bar API. These should become the readable framework calls, matching the other screens, so the code is understandable and keeps working with the compat library.

In onCreate, MyAccounts finds the toolbar, passes it to x0, then calls t(true) and v(true) on whatever n0() returns. It also overrides v0 to call onBackPressed and return true. From the context these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The trouble is that the names say nothing, and an override named v0 only takes effect if the base class really dispatches up-navigation through that name. I'll use the real method names so the override hooks into AppCompat's up handling.

Charge and LabelVoucher get the same edit. BillBatch goes a bit further and switches to getOnBackPressedDispatcher, but here I keep onBackPressed so the behaviour stays as it is. getSupportActionBar is not null-checked, which matches the old calls. A test should confirm the up arrow is shown and that pressing it finishes the activity the way back does.